The list-screen tests keep their own private helpers: one reads a screen's list rows as JSON, and one clicks a view by its visible text. A second test class for the framework's other screens (detail, followed list and more) needs exactly the same helpers. Copying them would let the two copies drift apart. There should be one shared version that every framework screen test uses, and the list tests should keep behaving as they do now.

FrameworkListJobsTest currently defines three static helpers at the bottom of the class. rows(Activity) finds the PullRecyclerView by R.id.list_base_pullrecycleview, gets the PullBaseAdapter from its refreshable RecyclerView, and turns each item into a JsonObject with Gson. clickText(View, String) looks for a TextView whose text matches exactly, asserts that it was found, then walks up through the parents until it reaches a view with click listeners and calls performClick. A private recursive find carries out the depth-first search. The new screen test class calls PluginScreens.rows and statically imports clickText from PluginScreens, which already supplies home() and route(). So these helpers belong there, and I am moving all three into PluginScreens. I am not duplicating them or leaving package-private copies behind. Doing it this way gives one version of the behaviour to maintain.

In this class I drop the three methods and statically import clickText and rows from PluginScreens, so the existing call sites stay exactly as they are. The imports these helpers used (ViewGroup, TextView, Gson, PullRecyclerView and the rest) probably become unused here and need a check. The behaviour has to stay identical: exact text matching, the first match in depth-first order, and a null-safe assertion that uses the text as its message. The existing list tests are what pin this down, and the new screen tests exercise the same shared code.